The fragment that shows a list of books (borrowed items, the cart, and the re-issue and return screens) is called BookIssueFragment2. The name tells a reader nothing about what it does, and it sits next to BookIssueFragment and BookIssueFragment3, which are easy to confuse with it. The class should get a name that describes its job as a book list screen, and every place that uses it should follow. The app's behaviour should not change.

In this activity, BookIssueFragment2 is imported and held in the issueFragment field. Two branches build a new instance of it: one titled with the borrowed-items title, the other with StringIds.cartTitle. Each branch passes a LibraryConfig under "ISSUED_BOOK" along with a "TITLE" string. The class itself is a Fragment implementing BookCallbacks and View.OnClickListener, so it is a general list and action screen. The numeric suffix says nothing about that, which is the whole problem. I'm renaming it to BookListFragment, matching BookListAdapter, which already renders its rows. I'm not merging it into BookIssueFragment or BookIssueFragment3, because that would change behaviour and this is meant to be a pure rename.

The rename has to reach every reference or the build breaks. That covers the class declaration and file. It covers the getSimpleName() tag in showProgress, whose string changes with the class name, so anything that looks the progress dialog up by the old tag needs checking. It covers the constructors and fields in BookListAdapter and DateFieldDialog, and both instantiations in BookIssueFragment3's re-issue and return paths. Here it is the import, the field type and the two constructor calls. The bundle keys and titles stay exactly as they are. A search for the old name should then find nothing. A quick test should open the borrowed list, the cart, re-issue and return, and confirm each shows its title and items as before.